Some local variable names in the camera crop and photo-saving code are misleading. The bitmap width is held in a variable called bitmapWest. The file output stream in the save path is called stream1, which sits right next to another variable named stream. Neighbouring classes have the same kind of problem. These names slow down anyone reading or reviewing the crop and save logic. I want them renamed to say what they hold, with behaviour left exactly as it is.

The crop method reads the bitmap's width into bitmapWest. From it the method computes the horizontal offset dimensionX as (bitmapWest - cropWidth)/2, then passes Math.min(cropWidth, bitmapWest) as the crop width to Bitmap.createBitmap. "West" is a direction, not a size, and it sits beside bitmapHeight, so the pair reads oddly. I'll rename it to bitmapWidth in all three places so it matches bitmapHeight.

In the save block, a try-with-resources opens a FileOutputStream on the photo file as stream1. It writes stream.toByteArray() into it, where stream is the byte buffer. stream1 versus stream invites mixing them up, so I'll call it fileStream. The explicit close() inside a try-with-resources is redundant, but it is harmless and out of scope for a rename, so I'm leaving it.

This is purely renaming. The arithmetic, the Math.min clamps, the negative-offset fallback to 0 and the onSuccess/logging paths all stay as they are. The same cleanup goes into sibling classes that have vague names: count in NestedExpandableListView becomes rowsHeight, i in NumberIndicator becomes drawableId, aBoolean becomes saved, and so on. No new tests are needed. Existing crop tests should still pass unchanged, and ideally they pin the crop's output size when the bitmap is larger than, and smaller than, the crop area.